The home tab feed list's loading cannot be read, stepped through or changed in the project. Its paging, the top entries and home rows for the user's city, the mark-as-read call and the load-more rule all sit behind native methods in TabFeedListPresenter. The wanted outcome is the same home list behaviour, written in ordinary Java like the other feed presenters. Pending local posts and the cached page should still appear first, and the rows above the feeds should still follow the located city. Fixing and extending this screen today means guessing at its behaviour.

Today TabFeedListPresenter declares d(int), onDataLoaded, fetchPage, c(int), canLoadMore, d() and g() as native. Its class comment says the loading logic is native and that the numbered inner classes are its callbacks. The callbacks are plain Java, but nothing in Java shows how they are wired up. Other presenters built on BaseFeedListPresenter are ordinary Java; the topic detail one, for example, pages by lastItemId and checks isFirstPage. So the cause is simply where the code lives. I will give each method a Java body that keeps the existing signatures and reuses the existing numbered callbacks, so callers and the fragment do not change.

For fetchPage I build the feed list request. It carries lastId from lastItemId cast to int, size from pageSize, and lastPullTime from PreferenceUtils. cacheType is 1 only on the first page without forceUpdate, and 0 otherwise. I pass it to feedRequest.getMainFeeds with $2 (given the cache type), $1 and the caller's callback. The API's getMainFeeds first delivers what the transformer supplies, meaning pending local posts and the cache, and then asks the server. That is why I use it instead of a plain paged call, which would drop the local and cached rows. canLoadMore becomes loaded && super.canLoadMore(), so a cached page shows alone until a server page arrives. I assume $1 or $2 sets loaded, but that still needs a look.

The rows above the feeds are handled in three steps. c(city) loads the top entries through getTopFeeds with $4, guarded by loadingFeed. d(cityId) calls c and then getHomeData with $5, guarded by loadingTopics. The flag names read oddly against what they guard, but I keep them as they are. d() starts MapUtils with $3, whose listener probably calls d(cityId). onDataLoaded calls d() only on the first page, so load-more does not trigger a new location lookup. g() sends markRead with the last pull time through $6.

Edge cases come next. The guards only work if $4 and $5 clear the flags on both success and error; otherwise the rows never reload after one failure, so I need to check those callbacks. The cast of lastItemId to int matches the topic presenter. I also need to confirm that feedRequest's methods accept these callback types, and that cacheType is a field name the request type really has. The class comment should stop calling the logic native.

Tests should pin down several things. cacheType must be 1 only when the page is first and not forced. The request should carry lastItemId, pageSize and the stored pull time. canLoadMore must stay false until loaded. A second c() or d(cityId) call while a request is running must not send another. onDataLoaded must start location on the first page and not on later pages. g() must pass the stored pull time.